The splash setup in SplashActivity passes layouts to SplashConfig, LanguageConfig and the onboarding pages as bare integers such as 2131558729 and 2131558434. Nobody can tell which screen each number means, and the numbers go stale when resources are regenerated. The full-screen splash layout, the language screen layout and the four onboarding page layouts should be named by their resource names instead. They should agree with the defaults held inside SplashConfig and LanguageConfig, so it is clear, and checked at build time, which layout each screen inflates.

Right now SplashActivity builds its config with hard-coded integer layout ids. The full-screen native splash layout is 2131558729 and the language screen layout is 2131558434. The onboarding pages use 2131558676, 2131558681, 2131558674 and 2131558684, all but 2131558674 repeated inside the List(n) builders. SplashConfig and LanguageConfig also keep private copies of the first two numbers, and LanguageConfig's comment says equality and hashing cover those fixed fields. If the activity and the classes ever disagreed, or a resource id moved, nothing would catch it.

I'll switch these spots to R.layout references. That covers vsl_native_splash_full_scr_activity, activity_language3, fragment_onboarding1_segment1, fragment_onboarding2, fragment_on_boarding_fullscreen_sdk and fragment_onboarding4, and the config classes get the same change with an import of com.elrino.perfectme.R. I keep the same resources, so runtime behaviour should not change as long as each name resolves to the number it replaces. That is the main thing to check against the generated R before trusting it. The List(4) and List(2) fillers must use the same constant as the page's own layout, as they do now.

I'm not converting every literal in one go. The native ad layouts, such as 2131558730, 2131558733, 2131558740 and 2131558738, along with itemLayoutId 2131558695 and the onboarding layoutId 2131558442, stay numeric for now. I still need to map them to names, and guessing wrong would silently change which layout inflates. Other files that build these configs probably need the same treatment and still need a look. A test should build SplashConfig and LanguageConfig from the activity values and assert that they equal instances built with the class defaults, which pins down that the activity and the private fields stay in sync.